The static maps on AppSettings that panels use to flag stale data are named requirementCache, stepCache, userCache and similar. The names do not say which tree each map refreshes, so callers are easy to misread. Each map should instead be named after the tree whose changed types it records.

In this panel, once loadStateEW is set to 1, the code puts "*" under several short type codes. Types 1, 2, 3 and 6 go into requirementCache, 8 and 9 go into stepCache, and 10 goes into userCache. That "*" marks those types as changed so they reload the next time they are used. The map names don't match what they do. userCache, for example, holds type 10, and other panels use it in the same way. I am renaming them by the tree each one feeds: testTreeChangedTypes, campaignTreeChangedTypes and defectTreeChangedTypes. The same keys and "*" values stay in every map.

This is a rename only. The fields are declared elsewhere, probably on AppSettings. Sibling panels use the same fields and must be updated in the same pass: SpecRequestPanel, SpecificationTestListPanel, ParentPanel, CreateUserGroupPanel, UserGroupDetailPanel, LdapUserRegisterPanel and RequirementDetailsPanel2. Some of them also use filterCache, pluginCache and testCaseCache, which need the same treatment. I still need to check that no reader of these maps is left on the old names. A test should confirm that after this panel runs, each new map holds "*" under the same short keys as before.